The class that holds a consent UI text style (text, text colour, visibility flag and font holder) has a name that tells readers nothing. In the TV group detail screen it is cast from the partners, policy and SDK-list link properties to read their button labels and decide which cards to show. The same opaque name appears in the style factory, the property merger and several other fragments. Please give this class a descriptive name everywhere it is used, so the text-styling code can be read and reviewed. The screens should look and behave exactly as they do now.

Today the TV group detail fragment reads its button labels through casts such as `partnersLink?.p as b_2?` followed by `.g as String?`. It does this for the partners and policy buttons, again when deciding whether the partners and policy cards become visible, and once more for `sdksButton`. Elsewhere `b_2` is built with `b_2(2)` in the factory companion functions `a`, `b` and `c`. Its `e` field holds the text colour, and `f` holds a "true"/"false" visibility string on summary title and description objects. Its `c` holds a `ColorHolder`. The name `b_2` is unclear and says none of this, so every reader has to work out what the cast means.

I plan to rename the class to `ConsentTextProperty`. That describes what it is: the text part of a consent UI property. I'll keep it in its current package, `androidx.recyclerview.widget`, even though that package is an odd home. Moving it would touch every import and the fully qualified references in `ConsentPropertyMerger`, and it belongs in a separate change. I'm also leaving the short field names `g`, `e`, `f` and `c` alone. Renaming them is tempting but would spread much further. For now I want only the type name to change.

The work is mechanical but has to be complete. Several places must follow: this fragment's import and all six casts, the factory's return types and constructor calls, `IabIllustrationDetailFragment.applyTextStyle`'s parameter, `SdkUtils.bindAdapterColors`, and the fully qualified casts in `ConsentPropertyMerger`. Other files probably refer to the class too, so I'll search the whole project, including Java callers of the `@JvmStatic` factory methods. Nullable casts like `as b_2?` must stay nullable after the rename so the null-safe chains still work. I won't change any conditions while doing this. That includes the `isIab!!` and `showPolicyLink!!` assertions and the later policy-card check that differs from the earlier one. This change is a rename and nothing else.

Because nothing should change at runtime, tests should check that behaviour is the same as before. When the partners link text is non-empty and `isIab` is set, the partners card is visible. When the text is empty, the card stays gone. In the earlier check the policy card and its flag should behave the same way, but the later check shows the policy card whenever the flag is set, even if the text is empty. The partners, policy and SDK buttons should show the `g` text from their link properties. A build that compiles every module, plus the existing UI tests, should catch any reference I miss.